The banner pager has no way to drive another pager. A second ViewPager, such as one holding captions or details for each slide, should turn to the same page whenever the banner's page changes. Callers should not have to wire that listener up by hand each time.

BaseViewPager extends NoSlidingViewPager and exposes only setScrollable, which forwards to setPagingEnabled. Any screen that wants a companion pager to track the banner has to add its own OnPageChangeListener and call setCurrentItem on the companion. I'd rather put that in one method on the pager, setFollowViewPager(ViewPager follow). It registers a SimpleOnPageChangeListener that overrides only onPageSelected and forwards the position. The other callbacks stay untouched, so existing listeners on the banner keep working alongside it.

The sync goes one way only. The follower doesn't drive the banner back, so there's no feedback loop. The method doesn't check that the follower's adapter has as many pages as the banner's. That probably needs a look at each call site. It also doesn't guard against being called twice, which would stack listeners. MyVipCenterActivity now holds its pager as a BaseViewPager. That means the layout element behind mViewPager probably has to be a BaseViewPager too, or the cast fails.

A test should select page n on the banner and assert that the follower's current item becomes n.